Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 26, 21, or written as "> 15". That makes the intent hard to read and review. Each check should name the Android release it gates, with unchanged behaviour.

Here, the User-Agent header is built from WebSettings.getDefaultUserAgent when SDK_INT >= 17. Older devices get a fixed Mozilla string with "; JXTW" appended. The number 17 means nothing unless the reader already knows API levels, and other places use mixed forms: 26, 21, and "> 15". I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the boundary is exactly the same and API 17 devices still take the WebSettings branch. A bigger refactor, such as a shared helper or moving the literal into a local constant, would add indirection for no gain. The platform constant is the idiomatic form, and lint understands it.

The same rewrite applies to the other checks: 26 becomes O, 21 becomes LOLLIPOP, and "> 15" becomes ">= JELLY_BEAN". The last one needs a careful read so that the operator change keeps the same threshold of 16. The remaining files probably need the same pass. None of this changes behaviour, so the useful thing to confirm is that the header still comes from the device's default user agent on API 17 and above.